The product sheet field loader's cache setup and reset use unclear one-letter calls instead of the cache library's named methods. Its field query also goes through an accessor chain unlike the sibling data layers. The loader should read clearly, build against the real API, and keep its current behaviour.

Today the loader builds its cache with `CacheBuilder.newBuilder().a(50L).build()`, clears it in `load()` with `cache.a()`, and runs its query through `factory.dataSource.queries().productSheetFields().query(...)`. The one-letter names are unclear and probably do not match the Guava `Cache` API the rest of the code expects. `CatalogCache`, `AccessoryConfigCache` and `FurnitureLoader` are being moved to `maximumSize(50L)`, `build()`, `invalidateAll()` and `factory.dataSource.database()`. I want this file to match them so that all cache layers read the same way and reach queries through one entry point.

I map `a(50L)` to `maximumSize(50L)` and `a()` to `invalidateAll()`. This keeps the 50-entry bound and the clear-on-load behaviour, so stale fields do not outlive a reload. For the query I use `database().optionalIdSearches().selectFields(catalogId, categoryIds)` with the same arguments. I still need to check that it returns the same `PropertyCache` rows as the old path, including when `catalogId` is absent. A test should check three things: the cache is empty after `load()`, the cache never holds more than 50 entries, and `loadFields` fills the map exactly as it does now.